The issue detail view model, and other view models in the collaboration screens, drive their LiveData and RxJava chains through unclear single-letter methods such as `a` and `b` instead of the libraries' documented API. I want these calls to use the standard method names so the code builds against the real libraries and is readable.

In `IssueDetailViewModel`, the `loading` LiveData gets its initial false through `b(false)` inside `apply`. The update path that takes `customFieldInfo` and an optional `CountDownLatch` flags it with `a(true)` before checking the network. I read `b` as the synchronous setter and `a` as the posting setter. `a` is also used from Rx callbacks and latch-driven paths that can run off the main thread, so only `postValue` fits it. So I map `b` to `setValue` and `a` to `postValue`. I am not switching everything to `setValue`, because that would throw when called off the main thread. Initializing with `setValue` should be fine, since the view model is probably constructed on the main thread. That still needs a look for the epoxy/mavericks factory.

`postValue` is deferred and coalesces. If a later reset to false follows quickly, observers may see only the last value. That is existing behaviour I keep. The other view models get the same mapping, plus `subscribeOn`, `observeOn` and `blockingGet` for the Rx calls. A test should pin down two things: `loading` reads false right after construction, and it becomes true once the main looper drains after the update call.